The search dialog, the table-of-contents dialog and the note popup in the reader each set their window background with a bare zero colour. A reader of the code has to know that zero means fully transparent. The intent should read plainly from the code, and the three places should say it the same way. Behaviour must stay unchanged.

In SearchDialog's constructor, getWindow().setBackgroundDrawable(new ColorDrawable(0)) makes the dialog window transparent. The comment above it explains that zero means fully transparent, so the window behind the dialog stays visible. TocDialog and the popup window in HighlightAndNotesUIHelper use the same literal. I'll swap the literal for Color.TRANSPARENT, which is the platform's named constant for the same zero value, so what each drawable does doesn't change. That means importing android.graphics.Color in each of the three files. I prefer the named constant over a hex literal like 0x00000000, which still makes the reader decode it. A shared helper would be heavy for a single call.

There are no edge cases, because the value passed stays identical. The SearchDialog comment becomes partly redundant and could be trimmed. The popup comment about outside touches still holds. Since behaviour is unchanged, tests only need to confirm that the dialogs and popup still show without a frame and that the popup still dismisses on an outside touch.